The test helpers and screen tests pass cloud source types as bare numbers such as 1001 to 1004. That hides which cloud a test targets and could silently drift if the app's type codes change. Tests should refer to each cloud type by its named app constant.

In the shared test base, the helper that builds a OneDrive delta JSON and feeds it to DBManager.saveOneDriveFilesFromCloud passes the literal 1003 as the source type. The screen tests do the same with 1001, 1002, 1003 and 1004 when they call updateDownloadStatusById, preview and saved. Judging by the tests, 1003 is OneDrive ("One Drive" is the preview title), and the others map to Dropbox, Google Drive and Box by the order of the list activities. The app probably already defines these codes in MessageConstants, so the tests should use MessageConstants.TYPE_ONE_DRIVE and its siblings rather than keep private copies.

This is a pure rename of values. Behaviour only stays the same if each constant really equals the number it replaces, and that is worth checking. Each test file needs the MessageConstants import. The existing tests staying green is the check; no new test is needed.